When a server answers one of our synchronous calls with "not modified", nothing in the service interfaces tells callers this can happen. The caller cannot tell it apart from a real failure and may not handle it at all. Every call on the CRM and SSO services should declare this outcome as a checked exception, so callers are forced to deal with it.

Today the Retrofit interfaces, including register and delete in DeviceService, declare no checked exceptions. Any error comes back as whatever Retrofit throws unchecked, so a "not modified" reply is folded in with other failures. I want each method on DeviceService, both UserService interfaces and CoreService to declare throws NotModifiedException. That way the compiler makes every call site face the case. A single catch-all handler at the client level would not do this; it leaves the case invisible in the method signatures. Probably an error handler in the client setup also has to map the status to this exception, and that still needs a look.

The CrmRequest subclasses call these methods inside executeImpl, so those overrides have to declare a checked exception too. They declare IOException, which suggests the new exception probably extends it. If so, the abstract executeImpl in CrmRequest and its caller need to allow IOException as well. Callers of the SSO services need the same check. A test should mock a not-modified reply and assert that this specific exception reaches the caller, not a generic failure.